After a content update, the app keeps the user's stars and completed items in the running session, but on the next cold start the database is treated as stale and set up again, and those rows can be lost. A failed asset copy is also logged and ignored, and the database is still stamped as current, so a broken file can be used. When loading fails, the cleanup can throw its own error and hide the real one. The wanted outcome: updated content is recognised as current on every later start, user rows survive, and copy or load failures reach the caller.

Today copyDatabase takes an outputFileName and copies the asset DB_NAME there. It then calls setDatabaseVersion, which always opens mContext.getDatabasePath(DB_NAME) and writes DB_VERSION into user_version. When the copy goes to a separate file, probably the ".new" file next to the installed database, that file is never stamped. The live file gets stamped instead. Once the new file takes DB_NAME's place, it carries a user_version that is probably not current. The next process's getReadableDatabase then runs onCreate or onUpgrade, which is probably where the user's rows go. Within one process nothing looks wrong, so the bug only shows across restarts.

The fix is to stamp the file that was actually written. I'll have setDatabaseVersion take the file name and open that path. The other option is to stamp DB_NAME again after the swap, but that leaves a window where the file at DB_NAME is unstamped. Stamping the copy before it moves keeps the version with the content. Next, the copy itself. The streams are never closed today, and errors are swallowed, so the stamp runs even on a partial file. I'll move the streams into try-with-resources and rethrow as a RuntimeException after logging. That way a failed copy is never stamped, and load() stops before it uses the file.

Because failures now propagate, the catch block in the load path matters more. It calls mDatabase.endTransaction() without checking anything. If the failure happened before a transaction began, or mDatabase is null or closed, that call throws and hides the original exception. I'll end the transaction only if mDatabase is non-null, open and inTransaction(), and then close it so the attached file is released. Then I rethrow the original exception. Other callers of copyDatabase also still need a look, since it now throws where it used to return quietly.

The existing test already checks that stars and completeds survive the update and that the ".new" file is gone. It should go on to simulate a new process with freshInstall() and openGrid(). It should then assert that StarLab and CompletedLab still hold one row each. That pins down that the stamp is on the file that ends up at DB_NAME.